The schedule edit view model filters place selections with a verbose anonymous raw Predicate that casts its argument to PlaceStatus.Selection by hand. This boilerplate obscures a one-line condition and hides type errors. The filter should read as a concise, typed check that behaves exactly as before.

Today the constructor of ScheduleEditViewModel takes placeManager.placeStatus, narrows it with ofType(PlaceStatus.Selection.class), and then filters with an anonymous raw Predicate whose test method casts its Object argument to PlaceStatus.Selection before checking that place.getSchedules() is not null. Because ofType already types the stream as Selection, the cast and the raw type only add noise. A lambda, selection -> selection.place.getSchedules() != null, is inferred against Predicate<PlaceStatus.Selection>, so it needs no cast and keeps the same condition. The Predicate import then becomes unused and goes away. The Consumer passed to subscribe and the SchedulesMapper map stay as they are, so this remains a pure tidy-up.

I am making the same change in the batch operation view model, where the filter checks getBatchOperations(). I should confirm the module compiles with lambda support. A test should check two things: a Selection whose schedules are null never reaches the mapper or consumer, and one with non-null schedules still does.